Several local variable names in the offline tricks adapter are misleading. The description text is stored in a variable called get_title, and the Intent that opens ScrollViewActivity is called drink. Both names suggest something the code is not doing, which makes the adapter harder to read and review. I want these names to say what the values hold. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In the adapter's row-building code, tricks.getDescription() is read into a local named get_title. That value then fills both holder.txtcatname and holder.txt_pgpid. The title itself comes separately from tricks.getTitle() and goes into textViewCateName. Anyone reading get_title next to title would reasonably assume the two are the same kind of thing, but one holds the description. In the click listener, the Intent that launches ScrollViewActivity is named drink. It carries the extras catid, video, id, desc, Imageurl and title, gets FLAG_ACTIVITY_NEW_TASK, and is passed to context.startActivity. The name has nothing to do with what the object is.

The fix is a purely local rename: get_title becomes description, and drink becomes intent. Both are method-local, so nothing outside this file depends on them. I considered leaving get_title and adding a comment, but a correct name is simpler and matches the other renames in this sweep, such as cityArrayList becoming offlineTricksList and jsonInitiatedBy becoming feed. I also considered collapsing the two setText calls that use the description. I am leaving them, because changing which views receive which text would change behaviour.

The extras keys, their values, the flag and the activity class all stay the same, so ScrollViewActivity receives identical data. Because the change is only a rename, compiling the file is the main check. A click test could confirm that the launched Intent still carries the same extras, including desc matching the trick's description.